The track-data uploader checks its CLIENT_LOG_UPLOAD URL from a different source than the rest of the app. Because of that, it ignores the log-upload kill switch and may try to send batches while uploads are disabled. It should follow the same lookup as the auto-track configuration.

Right now TrackDataUploader reads its test URL from UrlConfig. Before sending a batch, it fails the batch by running onFailure if that URL is empty or does not start with "http". UrlConfig is only a thin wrapper: getUrl goes straight to HostConfig.getHost. ServiceInfoManager.getUrl is different. For CLIENT_LOG_UPLOAD it returns an empty string when LogUploadConfig.isUploadDisabled(), and only otherwise asks HostConfig. AutoTrackComponent now takes its configUrl and uploadUrl from ServiceInfoManager, so the uploader's guard would disagree with them and would pass while uploads are switched off. I'll point the lookup at ServiceInfoManager and keep the existing empty/"http" check as it is. The disabled case then yields "", fails TextUtils.isEmpty, and ends the batch before any request. The comment's tie to TrackDataUploadParams stays true, since the key string is unchanged.

TrackDataUploadParams probably resolves its endpoint by the same key, and it still needs a look to confirm it goes through the same source. A test should cover three cases. With uploads disabled, onFailure runs and no request is made. With an http URL configured, the batch proceeds. With a non-http value, it fails early.